Stopping a worker process server leaves the services it announced in the registrar. Its callbacks go away, but other devices still see the local device offering services nobody serves. Stopping should withdraw the local device's services too. Endpoints should hear that the server stopped only once its worker pool has really stopped. Separately, when the last application unbinds from the platform, the application context should be dropped, so the app id reads "local" again, without sending events to anyone. The tests should check all of this.

Today the lifecycle test starts the server, checks that one registrar callback appears, then stops it. Afterwards it only asserts that the callbacks are gone, the settings monitor has no listeners, the listener heard the stop, and the clock port is released. It never puts services into the registrar under the local uuid, so it cannot notice that a stop leaves them behind. I will seed the registrar's services map for the local uuid with the clock's description before `start2`. After `server.stop()` I will assert that the list is empty, so a stop that forgets the services fails the test.

The endpoint stop notification is different. The test currently calls `awaitStopped(server)` and then checks `listener.serverStopped`. The endpoints should learn of the stop once the pool has wound down, and that can happen after `stop()` returns. So I will poll the listener's flag directly, up to 1000 tries with a 20 ms sleep each, and then assert it. That ties the test to what the endpoint actually observes rather than to a server-side wait.

In the bind/unbind test, the last check is that no event arrives within 200 ms. That check passes even if the stop task never runs. I want it to prove the stop task really ran: the app id returns to "local" and `events` stays empty, because no listener is bound at that point. I will poll `ServiceManager.getInstance().getAppId()`, up to 500 tries with a 10 ms sleep each, then assert both conditions. The production side has to match: stopping must clear the local services and reset the app id. I still need to look at where those paths live.